When a user asks for support chat, the caller cannot learn whether agents are available to answer, so the screen cannot choose between starting the chat and offering the case form. The pre-chat form's fields should also carry over to the Case and Contact records created for the chat.

Right now SalesforceSupport has a hide listener but no callback for chat availability. An availability result handler needs a listener type inside SalesforceSupport with two outcomes. One starts the chat and receives the ChatConfiguration, the activity and the label. The other receives only the activity, so the screen can show the case form.

I am also putting the pre-chat field mapping in one static helper with a boolean for Case versus Contact. A second near-copy would let the two rules drift apart. A null field list does nothing. For the Case, every field goes in except those in nameFieldNames. For the Contact, only fields in requiredFieldNames go in, and only Email is flagged as the lookup key. The last flag is true for every mapping.

The condition relies on && binding tighter than ||, which gives the intended grouping. The list is raw, so any element that is not a PreChatField fails the cast. I still need to confirm that nameFieldNames and requiredFieldNames exist with the names I expect.

Tests should pin down:
- Case mappings exclude the name fields.
- Contact mappings include only the required fields.
- The lookup flag is set only on the Contact's Email.
- A null list adds nothing.